When registration fails and the server answers with a body that is not the expected error result (for example an error page or an empty answer), the register screen can crash instead of letting the user try again. A malformed failure body should show nothing and leave registration usable.

In RegisterFragment's onFailure, I log the response with String.valueOf and re-enable the Register button first, so that part already holds. Then I hand the body to Gson as a Result. A null body gives a null result, which the existing check covers. A body that is not valid Result JSON probably makes Gson throw, though, and that exception escapes the callback. An empty error list would also throw on get(0). So I wrap the parsing and the toast in a try block that catches Exception and prints the stack trace. I catch Exception rather than only Gson's syntax exception so the empty-list case is covered too. The button is re-enabled before parsing, so the user can still retry.

The login fragments parse failure bodies the same way and need the same guard. A test should make registration fail with no answer and check two things: the Register button is disabled during the request and enabled again afterwards, and the activity is not finishing.